When a VideoConfig from DemuxerConfig is passed through a Parcel, its codec extra data is dropped and always comes back null. Decoders on the receiving side then miss initialization data they need. The extra data should survive a Parcel round trip unchanged, including when it is null.

At present VideoConfig.writeToParcel writes only mVideoCodec, mWidth, mHeight and the encrypted flag as a byte. The Parcel constructor reads those same four fields back and then sets mExtraData to null on purpose, and a comment notes that this loss is known. The cause is plain: the byte array is never written. I will write mExtraData after the existing fields and read it back with createByteArray in the same position. writeByteArray and createByteArray pair up and keep a null array as null, so I do not need a separate presence flag. Putting it last keeps the field order matching between writer and reader.

The comments on both sides need updating, since they describe the old behaviour. A test should round-trip a VideoConfig with a non-empty array, an empty array and null. It should check that the content matches, that the empty array stays empty and that null stays null, and that the other four fields still come back correctly.